The helper that reads the chip counter's head side ("chip_gravity") has a generic name, BundleInts, which suggests a general integer-bundle utility. Readers of ChipCountToolWidget cannot tell what setting it reads. Give the accessor a name that says what it reads.

ChipCountToolWidget reads the head side twice through BundleInts.get(extras, Gravity.LEFT). It reads it once as align, to pick the layout: only an exact RIGHT, TOP or BOTTOM gets its own layout, and anything else falls to the left one. It reads it again as gravity further down. The class only ever reads the "chip_gravity" key, yet its name hints that it reads any integer from the bundle. That is misleading next to sibling helpers like BundleSwitches and ChipLimits. I am renaming the class to ChipGravitySetting and leaving the body and the method signature as they are. This keeps the key, the Integer type and the caller-supplied default unchanged.

Here the import and both call sites switch to the new name, with the same Gravity.LEFT default, so the comment that says both calls match stays true. Other callers of BundleInts elsewhere in the project still need a search and an update. Behaviour does not change, so the existing layout and gravity tests should pass as they are. It is probably worth pinning down that a missing key still yields the left layout.